The chapter settings dialog gets its menu item labels, dialog title and button contents from shared singleton lambdas named lambda_1 through lambda_5. Nobody can tell from the call site which label goes where, and a wrong-index mix-up would not be obvious. The same problem exists for the duplicate-manga dialog and the manga screen. These fields should have descriptive names so the dialogs are readable and safe to edit.

Right now ChapterSettingsDialog passes ComposableSingletonsChapterSettingsDialogKt.lambda_1 and lambda_2 as the text of the two overflow DropdownMenuItems. SetAsDefaultDialog uses lambda_5 for the AlertDialog title and lambda_3 and lambda_4 as the TextButton contents. The holder object maps each field to a named composable: ChapterSettingsSetAsDefaultMenuText, ChapterSettingsResetToDefaultMenuText, ChapterSettingsSetAsDefaultOkText, ChapterSettingsSetAsDefaultCancelText and ChapterSettingsSetAsDefaultTitle. Only the field names are opaque. I rename the fields to match those targets: setAsDefaultMenuText, resetToDefaultMenuText, setAsDefaultOkText, setAsDefaultCancelText and setAsDefaultTitle. Then I update both call sites. I could inline the composables at the use sites instead, but the holder's comment says the point is to reuse one wrapper instead of allocating, so I keep the singletons and only rename them.

The fields are @JvmField, so the names are part of the object's public surface. Every reference has to move in the same step, and the code should be searched for any other lambda_N users of this object. The types stay the same, including the RowScope receiver on the two button fields that TextButton's content needs, so behaviour is unchanged. I'm applying the same renaming to the duplicate-manga dialog and manga screen holders and their call sites, plus the manga screen's doc comment that refers to the fields by number. The compiler verifies the renames themselves. A screenshot or UI test would show that each slot still gets its intended label, especially that OK and Cancel aren't swapped.